The base state wrapper is still called DataState2, a leftover name used across the auth repository, view models, fragments, tests and helper LiveData classes. It should go by the plain name DataState everywhere, so the codebase reads consistently and new code stops copying the numbered name.

Right now CheckPreviousAuthUserLiveData extends LiveData<DataState2<AuthViewState>> and, in onActive, sets an error built with DataState2.error around a ResponseMessage. The class itself is fine. The problem is only the type's name: DataState2 is unclear and sits in every signature that carries auth state, from BaseViewModel's dataState and handleStateEvent to the fragment's onDataStateChange. I'm doing a straight rename to DataState rather than adding a typealias or keeping both names. A typealias would leave two spellings in use, and nothing here needs the old name kept.

This file only needs its import, its supertype's type argument and the DataState.error call changed. The ResponseMessage arguments and the onActive behaviour stay as they are. The same rename has to reach AuthRepository, ErrorResponseLiveData, AttemptSubmitFcmApiSuccessHandler, AuthViewModel, BaseViewModel, the sign-up fragment and AuthFieldRulesTest, along with the class declaration itself. A clean compile plus the existing tests passing is the check that I missed no reference.